Two refresh problems in the map screen's order handling. After a successful payment request, the order the list sorts and draws does not get the request-payment status, so the list is stale until it reloads. After an order is deleted, it can still appear when the order list refreshes. Both should update immediately.

In the payment request path, the success callback calls order.setEOrderStatus(OrderStatus.REQUEST_PAYMENT). The comment says this is meant to change the caller's order, which the list reads when it sorts and redraws. But it also says the callback has its own order that shadows the caller's. So the call probably updates the callback's object, and the caller's copy keeps its old status. I'll capture the caller's order in a final local, requestedOrder, before calling requestPaymentById, and set the status on that. This ties the update to the caller's object without relying on name lookup inside the anonymous class, and it leaves the callback's signature alone. The order != null guard stays as it is.

In the delete success path, the code removes orderData from servingPopup.getOrders() and then calls refreshOrderList(). refreshOrderList probably draws from the separate orders collection as well, which still holds the deleted entry. I'll also remove it from orders, with a null check because that collection may not be set. Tests should check two things: after a payment request succeeds, the caller's order reports REQUEST_PAYMENT; after a delete, neither collection still holds the order.